The in-app update download still runs through the old download-listener type and the old toast extension, and both are being retired along with the old download entry point in the activity navigator. The update dialog has to keep working on the new download path. Progress must still only move forward. The first two failures should ask for a retry and later ones should fall back to the browser. An invalid or foreign APK must still be rejected. The messages shown to the user must not change. Without this, the update flow stops compiling.

UpdateDownloadCallback currently extends DownloadListener and overrides onProgress, onFailure and onDownloaded. Its user messages go through the String.toast() extension from app.ui. The dialog starts the download through ActivityNavigator.download and keeps the returned job in a field typed s.e, a name whose meaning is unclear. The new downloader takes a target file and a DownloadCallback with onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailed, all posted to the main thread. It returns an okhttp3.Call, which the dialog now stores as downloadJob. So the callback has to switch its base class and the names of its overrides.

The bodies stay as they are. Progress still computes percent as progress * 100 / total and writes it only when it is above dialog.progress. When the server gives no length, total is -1, so percent comes out negative or zero and simply never updates the bar. Failure still increments failCount, asks for a retry while it is at most 2, opens the browser once it passes 2, and always clears the downloading flag. The code argument now means the HTTP status, or -1 for a network or file error. The callback ignores it, which is fine. Toasts move to ToastUtils.showToast with the same Chinese text, since the app.ui helper goes away in the same sweep.

One compile detail matters. In the package check, info.applicationInfo is read as nullable, so comparing its packageName needs a safe call. The earlier `info.applicationInfo == null` test in the same condition already sends the null case to the browser path, so the safe call changes nothing at runtime. The success path can also trust the file it gets: the downloader writes to a `.part` file and renames it only when the copy finishes, so a half APK never reaches the package parse.

A test should check several things. Three failed downloads should give two retry toasts, then the browser fallback, with the downloading flag cleared each time. Progress calls of 512/2048 and then 256/2048 should leave the dialog at 25. A file whose package name differs from the app's should be deleted and send the user to the browser. The storage permission denial toast should still show.